The app's hand-written dependency component names its singleton providers and factory functions after things they do not provide. A provider called movieDao hands out a DetailDao, tokenProvider hands out the UserSettings DataStore, and createSyncManager and createUserService build a DetailRepository and a RemoteExploreRepository. Anyone wiring a view model or writing a test has to look up each type to learn what they are getting, and the wrong names invite wrong wiring. Every provider and factory should be named for the type it returns, with no change in behaviour, and all callers and tests updated to match.

The component holds a set of DoubleCheck-wrapped SingletonProvider fields plus a companion of static factory functions. Most of the names do not match their types. movieDao is a Provider of DetailDao. movieConverter, detailConverter and detailItemConverter give DetailMapper, DetailToGenreMapper and GenreMapper. tokenProvider gives a DataStore of UserSettings. movieRepository gives a RetrofitDataSource. reviewDao, favoriteDao and watchHistoryDao give ListDao, GenreDao and RecentSearchDao, and recentSearchConverter gives RecentSearchMapper. The factories are off in the same way: createSyncManager returns a DetailRepository, createSettingsRepository returns RecentSearchDependencies, and createUserService returns a RemoteExploreRepository. createAuthInterceptor reads tokenProvider, which makes it look as if it fetches a token when it actually gets the settings store and wraps it in a UserPreferencesMapper.

The fix is a straight rename, each name taken from its type: detailDao, detailMapper, detailToGenreMapper, genreMapper, settingsDataStore, retrofitDataSource, listDao, genreDao, recentSearchDao and recentSearchMapper. The factories become createDetailRepository, createRecentSearchDependencies and createExploreRepository. appDatabase, gsonConverterFactory, movieApi and listConverter already match their types, so I leave them alone. createRemoteDataSource matches what it returns and keeps its name, but its body follows the renamed fields. I thought about keeping the old names as deprecated aliases next to the new ones. That would leave two names for each singleton in a class whose whole job is to make the wiring readable. These fields look like internal wiring, read only by the view-model component, the injector and the tests, so a clean rename is better than a transition period.

Nothing about construction should change. Each SingletonProvider keeps its index (DetailDao stays 1, the DataStore stays 9, RetrofitDataSource stays 6, and so on), and each stays wrapped in DoubleCheck, so singleton identity is untouched. The order and types of constructor arguments for DetailRepository, RemoteDataSource, RecentSearchDependencies and RemoteExploreRepository stay exactly as they are. Only the field names used to fetch them change. The two doc comments still hold: each createDetailRepository call still builds a fresh repository over shared dependencies, and the explore repository still shares the same RetrofitDataSource singleton.

The test code now imports UserSettings from app.datastore rather than app.di, so the type is probably being moved into the datastore package alongside UserPreferencesMapper and UserPreferencesSerializer. That means this file needs an explicit import of app.datastore.UserSettings, because the type will no longer resolve from its own package. I should check that no other reference to the old package is left.

Every caller has to move with the rename. ViewModelComponent uses the old factories and fields to build ExploreViewModel, RecentSearchViewModel, SearchViewModel, DetailViewModel, WatchlistViewModel and CollectionViewModel. ComponentInjector reads movieRepository and tokenProvider. The test helpers and tests reach into the component directly to seed rows and flip the language: storeItem, storeList, NetworkClientTest, DetailViewModelTest and DetailScreenTest. Any remaining reference elsewhere will fail to compile rather than misbehave, so the compiler will point me to whatever I miss. I also need to search reflection-free string usages and comments that still name the old members.

For testing, the existing suites are the real guard, because the change should be behaviour-neutral. NetworkClientTest should still get the same DataStore and RetrofitDataSource through the new names. DetailViewModelTest should still see a language change written through settingsDataStore reach the detail screen. DetailScreenTest should still find its rows through detailDao and listDao. If I add anything, it should pin down two things. First, createDetailRepository returns a new instance on each call while retrofitDataSource.get() returns the same object every time. Second, the explore repository and the detail repository are built over that one shared data source.